When I press OK or Enter in the analog-input device block dialog and one of the values is invalid (a bad min/max or name, or a network device/channel that is already mapped), the dialog still closes, and some of my edits have already been written to the block. Unit, internal and broadcast, and sometimes the name and min/max/step, end up changed while the rest is not. I want a failed save to change nothing on the block and to leave the dialog open so I can correct the input. A save that succeeds should apply everything and close the dialog as it does today.

Right now saveSettings writes as it validates. It parses the simulation value first, and that part is fine because a bad number returns before anything is written. Next it writes unit, internal and broadcast straight from the combo and checkboxes. Only after that does it validate the name and min/max. Once those pass, it calls block.setName, assigns minValue, maxValue and stepValue, runs checkDuplicateName, and only then checks the network device/channel mapping, which can still return on a conflict. The comments say as much: a later early return leaves the earlier fields updated. Because saveSettings returns void, actionPerformed and the Enter key handler cannot tell a failed save from a good one, so both always call super.setVisible(false). A validation error therefore closes the dialog with the edits half applied.

There are two fixes to make. All validation has to finish before any block field is written, and the callers need to know whether the save went through. I will move the unit/internal/broadcast writes and the name/min/max/step writes, together with the duplicate-name check, to after the mapping check succeeds. Internal has to be set before checkDuplicateName, because that check is skipped when adBlock.internal is true, so I keep that order within the moved block. The mapping branch itself already writes valueName and calls map.put only after its own conflict test, so it can stay as it is.

To report the outcome I will use a settingsSaved field. It is reset to false at the top of saveSettings and set to true only at the very end, after RDMControlEditor.drawingPane.noop(). Changing the return type to boolean would be cleaner, but saveSettings has many early returns spread through the validation code, and every one of them would have to change. With the flag cleared at entry, every existing return leaves it false without touching that code. The OK branch in actionPerformed then returns early when the flag is false, and the Enter handler hides the dialog only when it is true. Cancel and other actions still hide the dialog unconditionally.

One edge case is typeCombo having no items. The comment says execution reaches noop in that case, so the flag ends up true and the dialog closes. However, the unit/internal/broadcast writes used to happen before the typeCombo check, and now they sit inside the branch that runs only when it has items. I need to confirm whether an empty typeCombo can actually occur in this dialog and what should be saved when it does. I should also look through the mapping code for any read of the block's name or internal flag that assumed those had already been updated.

Since the fields now go in after the mapping check, the comments that describe partial saving are no longer true. I will change them to say the writes happen after the checks and that the dialog stays open on a validation error.

Tests should cover these cases. With an invalid min/max, pressing OK leaves the dialog visible and leaves the block's unit, internal, broadcast, name and min/max/step untouched. The same should hold for a device/channel mapping conflict. The same scenarios through the Enter key should behave identically. A fully valid save should apply every field and close the dialog, and Cancel should still close without writing.